The factories in app.targets, UpdateTargetJobWrapperFactory among them, implement and take a provider type `c6.a_2` whose name says nothing. They should use the standard javax.inject Provider contract instead. That makes the dependency wiring readable and consistent with ordinary dependency-injection code.

Today UpdateTargetJobWrapperFactory implements `c6.a_2`. It holds a single `a_2` field for the UpdateTargetJob source, and its constructor and static `create` accept one. `get()` casts the result of `updateTargetJobProvider.get()` to UpdateTargetJob and passes it to `newInstance`, which builds a TargetResetter. The `@Override` comment names `c6.a_2`. The type is used only as a provider with a `get()` method, so javax.inject.Provider fits it directly. Switching to Provider changes nothing in behaviour; only the import, the implemented interface, the field, the parameter types and the override comment change.

I could wrap or alias `a_2`, but that keeps the unclear name around. The same swap has to happen across the sibling factories in this package: TargetDateShifterFactory, UpdateTargetJobFactory, TargetOrdererFactory and the others. Some of them also move their calendar-provider imports to the `calendar` package. Callers that pass `a_2` instances into `create` still need a look so they pass Providers. A test should check that `get()` returns a TargetResetter built from the provided UpdateTargetJob.